When an IOI is accepted, the blotter looks for its row by comparing the IOI's id against each row's client order id. So an IOI id that happens to equal a client order id from the same target can land on an order row. An IOI must only match rows holding that IOI id.

In doAcceptIOI, the row lookup calls getRowByClientID with the IOI's target and IOI id. That searches the client-ID column, so the IOI id is matched against order ids. When one equals a client order id from the same target, the accept updates an order row. When nothing matches, it falls back to current_row. The grid has no IOI-id column. So I am adding a getRowByIOIId that walks trade_data up to grid.getNumRows(), skipping null entries, and compares getIOIId and getTarget. It returns -1 when nothing matches, so the existing r < 0 fallback to current_row keeps working.

I should probably check that getIOIId can't return null on order rows, because equals on null would throw. The socket listener's cancel-IOI path also needs this lookup, keyed on SenderCompID and IOIid, instead of always using the last held object. A test should send an execution report first and then cancel an IOI. It should check that the cancel lands on the named IOI row, that the order row's state is left alone, and that no extra row is added.